On the email/password registration screen, an email typed with leading or trailing spaces passes validation because the check trims it. The untrimmed text is then saved on the customer and sent for the email-availability check. The value that is stored and checked should match the one that was validated, so stray whitespace never reaches the server or later registration steps.

In FragmentRegisterEP's button handler, the validity check calls Global.isEmailValid on emailEditText's text with trim(). Constant.customer.setEmail and the CheckEmail().start call both use the raw field text. The existing comment even notes that the email is trimmed only for the check. So "user@example.com " (with a trailing space) validates, but it is stored and sent with the space. That probably makes the availability lookup or the later signup fail or misbehave in ways the user can't see. The fix is to trim in the same two places, setEmail and CheckEmail().start, and update the comment to match.

I could read the trimmed string into a local once, but that would restructure the nested conditionals. Adding trim() at each use site is the smallest change, and it keeps the three uses consistent. Passwords stay untrimmed on purpose, because spaces can be part of a password. The values are still written to Constant.customer before the terms check, so unchecked terms still leave them set. A test should enter an email with surrounding spaces and assert that Constant.customer's email and the value passed to CheckEmail are both trimmed.